The app-list repository, along with the other data stores, returns its asynchronous results through an unclear type, `f_2`, built with `f_2.p(...)`. Callers elsewhere already combine these results with RxJava schedulers and operators. That makes the repository APIs hard to read, hard to compose, and awkward to call. The loading of launchable apps and the black-list and incognito toggles should be exposed as standard RxJava Observables, and their behaviour should stay the same.

Right now `loadApps`, `addToBlackList`, `removeFromBlackList`, `addIncognito` and `removeIncognito` each wrap a callable in `f_2.p(...)` and return an `f_2`. `loadApps` queries the package manager for launcher activities and merges in the stored black list and incognito sets. The toggles call `update` with the list name, the package and a flag. The other repositories use the same `f_2.p` idiom, and `ProvidersQueryMapper` chains `.z(...)` and `.r(...)` with `rx.schedulers.Schedulers` and `AndroidSchedulers`. That strongly suggests `f_2` plays the role of `rx.Observable`, with `p` acting as `fromCallable`. I would rather expose the real type than keep the unclear name.

The change here is mechanical. I replace the `m.f_2` import with `rx.Observable`, change each return type, and swap `f_2.p` for `Observable.fromCallable`, which keeps work deferred until someone subscribes. The callable bodies stay untouched. The same rename has to happen in the history, website, website-image and article stores, where the history store's `.q` becomes `map`, and in the providers mapper, where `.z` and `.r` become `subscribeOn` and `observeOn`. Callers that subscribe to these methods probably use the short names too and still need a look. One edge case: `fromCallable` fails on a null emission in RxJava 1 only if the operators downstream reject it, and `getWebsite` can return null, so those paths deserve a test. Tests should confirm that `loadApps` runs nothing until subscribed, and that each toggle emits the updated `App`.